The two progress-dialog helpers in BaseActivity each build and send the same handler message by hand, and they differ only in whether the dialog can be cancelled. This duplication should be collapsed so that both keep their current behaviour and future changes touch one place.

Right now showProgressDialog(String) and showCantTouchDissmissProgressDialog(String) each call Message.obtain(), set what to MSG_SHOW_PROGRESS_DIALOG, put the message string in obj, set arg1, and then send it through mBaseHandler. The only difference is arg1: 1 in the cancelable variant and 0 in the one the user can't dismiss. Both bodies are five lines of copy-paste, so any change to how the message is built has to be made twice.

I'll move the shared part into one private helper that takes the message and the cancelable flag. Inside it, mBaseHandler.obtainMessage(what, arg1, arg2, obj).sendToTarget() produces the same message with the same what, arg1 and obj. arg2 is set to 0, which is what a freshly obtained message already holds. I'll keep the int flag instead of switching to a boolean because the handler probably reads arg1 as 1 or 0, and I'd rather not touch that code. A short comment will document what the two values mean. A test should check that each public method posts MSG_SHOW_PROGRESS_DIALOG with the right arg1 and obj, including a null message.